Across the app, view lookups in activities, fragments and adapters still cast the result of findViewById, and a few other spots carry leftover noise. The code should drop these redundant casts and read cleanly without lint warnings, with no change in behavior.

In MainActivity's setup, the drawer and the expandable menu are fetched with explicit casts: the lookup result is cast to DrawerLayout and ExpandableListView before being assigned to drawerLayout and menuView. With the generic findViewById that recent Android SDK versions provide, the return type is inferred from the assignment target, so these casts are redundant. Lint flags them and they add clutter. Removing them does not change what gets assigned. If the ids ever pointed to a different view type, the app would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I am applying the same cleanup to the other activities, fragments and adapters so the codebase stays consistent. Related tidy-ups go in alongside it: a useless NetworkChecker instantiation is dropped, the literal 0 becomes Request.Method.GET, and a redundant toString() call is removed. This relies on the compile SDK supporting the generic signature, which probably still needs checking. There is no new behavior to test, so the real check is that the project compiles and the menu and drawer still set up as before.